The main screen still reaches the utilcode helpers for app name, debug status and app foreground/background listening through a class called `f_2`. Its methods have unclear one-letter names like `e()` and `p()`, so nobody can tell from the call site what they return. I want these calls to go through the library's readable, named app utilities. The same cleanup applies across the other screens and init code that use `f_2`. Behaviour must stay exactly the same: the same app name, the same debug decision, and the same listener registration.

Today `MainActivity` calls `com.blankj.utilcode.util.f_2` directly, by its full path, in four places:
- `f_2.e()` fills the "appname" entry of the app-info map.
- `f_2.p()` decides whether `TTVideoEngineLog.turnOn` gets 1 or 0 as its second argument.
- `f_2.registerAppStatusChangedListener` is called when the status listener is set up.
- `f_2.unregisterAppStatusChangedListener` is called in `onDestroy`.

Judging from how the other call sites use them, `e()` returns the app name and `p()` is the debug check, but the names alone say nothing. That is the whole problem: readability and a single, recognisable entry point.

I'll import `AppUtils` and call `getAppName()`, `isAppDebug()`, and the register/unregister pair by name. The alternative is to keep `f_2` and only add comments. I'm not doing that, because every other file in this sweep moves to the same named calls, and mixing the two would leave the confusion in place.

There are a few edge cases:
- Register and unregister must both go through the same facade. Otherwise `onDestroy` might not remove the listener that was registered. The existing null check on `appStatusListener` and the reset to null stay as they are.
- The ternary mapping debug to 1/0 for the log switch stays identical.

The same substitution is needed in:
- `ThirdInitUtil`
- `SdkEnvConfig`
- `AdManager`
- the WebView activities
- the debug log listener
- the application class
- the settings fragment, where `f_2.n()` becomes `getAppVersionName()`
- comments that mention `f_2.p()`

I still need to check whether any caller of `f_2` remains before it can go. A test should pin down three things:
- The map's "appname" equals the app label.
- The log flag follows the build's debug state.
- A listener registered in setup is no longer notified after `onDestroy`.